OneKeyLoginManager still depends on the old helpers for network checks and activity navigation, namely NetworkUtils in the business utils package and ActivityJumper. The shared common library is being consolidated, and other screens (the one-key bind activity, the H5 activity, the web view, the new-user dialog) are moving to the unified utilities under com.pelraria.lib.common.utils. This class has to follow so that it keeps compiling against the consolidated library. After moving it, the post-login routing and the offline progress behaviour must work exactly as they do now.

OneKeyLoginManager imports com.pelraria.business.utils.NetworkUtils and com.pelraria.lib.common.utils.ActivityJumper. After a successful login it routes on loginFrom. Value 2 opens PersonalCenterActivity with ActivityJumper.open, and value 15 opens SignCalendarActivity the same way. jumpToLogin uses ActivityJumper.openWithBundle to start LoginActivity with a bundle. showProgress calls NetworkUtils.isAvailable(context) to decide whether to add the progress view through the WindowManager. Its comment notes that without a network windowManager stays null, so dismissProgress does nothing.

The neighbouring files are converging on one naming scheme in com.pelraria.lib.common.utils. NetworkUtil.isConnected replaces isNetworkAvailable in the bind activity and the H5 activity. Other imports move out of the old util package. This class is the one still on the older helpers, so I am pointing it at NetworkUtil.isConnected and ActivityUtils.startActivity. I am not keeping a local shim around the old names, because that would work against the consolidation. ActivityUtils.startActivity has to accept both (context, class) and (context, class, bundle). I still need to confirm both overloads exist and that the bundle version adds the extras the same way openWithBundle did, since LoginActivity reads what the bundle carries.

The edge case that matters is the network check in showProgress. If isConnected treats some states differently from isAvailable (for example, a connecting network or a network with no validated internet), then whether the overlay appears changes too. That also decides whether windowManager gets set, and dismissProgress relies on that null guard. I want to check that the two methods read connectivity the same way. The context passed is the field `context`, not `activity`, and I leave that as it is. Any other callers of NetworkUtils or ActivityJumper elsewhere in the project probably need the same treatment before the old classes can go away.

For tests, I would pin down the routing: loginFrom 2 starts PersonalCenterActivity, 15 starts SignCalendarActivity, and jumpToLogin delivers its bundle extras to LoginActivity. For showProgress, with no connectivity no view is added and dismissProgress is a no-op. With connectivity, the view is added and later removed.